The rotating one-row ad strip does not build against the public AndroidX lifecycle library or the project's generated resource class. It implements an interface named `androidx.lifecycle.i` and calls lifecycle methods named `a` and `c`, whose meaning is unclear from the code. It also reads its attributes and default layouts through helper classes (`Styleables`, `Layouts`, `LifecycleHost`) rather than the resource class. The strip should compile against standard library and resource names. Its behaviour should not change: the timer still follows the host activity's resume and pause, and custom or built-in item layouts still apply.

Right now `AdRecyclerView` declares that it implements `androidx.lifecycle.i`. Its `onStateChanged` callback takes a `LifecycleHost`, and it registers itself with `lifecycle.a(this)` and unregisters with `source.getLifecycle().c(this)`. In `init` it reads its attributes through `Styleables.AdRecyclerView` and the matching `Styleables.AdRecyclerView_ad_recycler_*` indices. In the adapter it falls back to `Layouts.mad_ad_recycler_*_item` when no custom layout id was given. These names are unclear and probably do not line up with anything the published lifecycle artifact or the resource compiler provides. That is why the class does not build cleanly against standard dependencies. The surrounding classes, `MediaView` and `BaseAdView`, lean on the same kind of unclear names for ExoPlayer calls and resources, so I will treat them the same way.

For the lifecycle part, I will implement `LifecycleEventObserver`, have `onStateChanged` take a `LifecycleOwner`, and call `addObserver` and `removeObserver`. I could switch to `DefaultLifecycleObserver` with separate `onResume`, `onPause` and `onDestroy` methods instead. But the existing callback already branches on `Lifecycle.Event`, and its doc comment describes that exact flow. `LifecycleEventObserver` keeps the `onStateChanged(source, event)` shape, so the body stays identical apart from the method names. That keeps the risk low.

For resources, I will replace `Styleables.X` with `R.styleable.X` and `Layouts.X` with `R.layout.X`, importing `R` from the `unnamed` package. The attribute names and defaults stay as they are. A resource id of 0 still means "use the built-in layout". `autoLoad` still defaults to false, and `animationMode` still defaults to `ANIM_DEFAULT`. `contentType` still keeps its field value as the default. The `TYPE_BOTH`, `TYPE_TEXT` and icon fallback branches keep their order. `NativeAdLoader` is still imported from `unnamed` and is untouched.

A few edge cases need to carry over exactly. `isObserver` is set to true before `addObserver` runs, inside a try that swallows throwables. So if registration throws, later attempts are still skipped, as the comment says. `addObserver` may dispatch the current state synchronously. If the activity is already resumed, `startAnimator` could fire during registration, and that ordering was presumably already the case. On `ON_DESTROY`, the observer removes itself from the lifecycle reached through `source.getLifecycle()`, clears `adItemClickListener`, and resets `isObserver` so registration can run again. Removing an observer from inside its own dispatch is something the lifecycle registry tolerates, but I want to keep that call inside the existing try anyway.

Other things have to line up for this to compile. The attrs resource must declare a styleable named `AdRecyclerView` with attributes `ad_recycler_icon_content`, `ad_recycler_text_content`, `ad_recycler_both_content`, `ad_recycler_content_type`, `ad_recycler_auto_load` and `ad_recycler_animation_type`. The three `mad_ad_recycler_*_item` layouts must exist. The resource namespace must generate `R` in `unnamed`. I still need to check the manifest or build config for that. `MediaView` moves to `SimpleExoPlayer`, `MediaItem` and `DefaultMediaSourceFactory`, and `BaseAdView` moves to `R.layout`, `R.id` and `R.drawable`. Any remaining users of the old helper classes probably need the same treatment.

A test should inflate the view with and without custom layout attributes and check that the right layout id is chosen for each content type. A second test should drive a test `LifecycleOwner` through resume, pause and destroy. On resume the animator should start, and on pause it should be cancelled. On destroy the observer should be removed, the click listener nulled, and `isObserver` reset. A repeated registration attempt must not add a second observer while `isObserver` is true.